The new-style bill test checks the summary ("添加(2)", "合计：¥14.5") and that the save button is laid out. It never checks that both added rows, 矿泉水 and 绿茶, actually show in the bill's row list on a phone. A layout regression that leaves a row out of view would still pass. The test should check that both rows are visible at once.

Today the test adds two items to the bill and then waits for the "添加(2)" count and the "合计：¥14.5" total on NewGlobalConfigFragment. It then asserts that the "保存" text has a height greater than 0 before saving. None of these checks look at the rows themselves. The count and total could be right while the row list shows only one row, for example if a row's cells wrap onto several lines and push the second row off screen. A RecyclerView lays out only the rows that reach into its viewport, so a row that is off screen has no view. findText on the list will then not find it.

So after the total is confirmed, I look up R.id.form_body_recycler_view inside the bill. I assert that findText finds both "矿泉水" and "绿茶" under that view. This uses the list's own lazy layout as the visibility test, and I don't need to measure anything. I search under the list rather than the whole bill so that text elsewhere on the page cannot satisfy the check. The check goes before the save click, while the bill is still on screen. I'll add a comment explaining why finding the text means the row is shown.